When the preview starts, the preview-buffer allocation in CameraManagerV2 and CameraManager works out the YUV buffer size from the preview dimensions twice: once for the size check and again for the allocation. This is duplicated and hard to read. The size should be worked out once, with behaviour unchanged.

Right now, after `cameraEngine.getPreviewSize()` returns, the code checks that `previewSize` is non-null. It then calls `CameraUtil.getYuvBuffer(width, height)` inside the condition to compare against `vBuffer.length`. If a new buffer is needed, it calls the same function again with the same arguments to size the new array. The two calls always agree, so nothing is wrong functionally. The line is just long and wrapped awkwardly, and the size is computed twice.

I'll split the check into an outer null guard on `previewSize`, store the result of `getYuvBuffer` in a local `bufferSize`, and then reallocate only when `vBuffer` is null or shorter than `bufferSize`. The semantics stay the same: the buffer is never shrunk, and a null preview size leaves `vBuffer` alone. `CameraManager` has the same block, so I'll apply the same restructuring there and keep the two consistent. A test should confirm that the buffer is allocated when missing, grows when too small, and keeps its existing larger array when it is already big enough.